The services adapter for the hotel screens still carries local variable names in snake_case or vague shorthand. There is `k_coeff` for the margin multiplier, and `image_url` and `image_info` in the image binding code. They break the project's Java naming style, and they say little about what they hold. This is worst for `k_coeff`, which is repeated in three margin blocks. The variables should be renamed to descriptive camelCase so the adapter reads like the rest of the codebase. Behaviour, layout results and image loading must stay exactly as they are.

The adapter sets card margins in three places. Each runs when the card's layout params are a `ViewGroup.MarginLayoutParams` and `pageVariant` is not 1. Each computes a multiplier of 2 when `pageVariant > 1` and 1 otherwise. It then sets the left and right margins to that multiplier times `AGActionBarActivity.gridMargin / 2`, and the top margin to the multiplier times `gridMargin`. The multiplier is called `k_coeff`, which is unclear and not camelCase. The image binding code builds `image_url` from `data.hotelMediaUrls.get(imageName) + imageName` and passes it to `getImageByName`. Further down, `image_info` holds the result of `getImageInfoByName(prefix)` and goes to `ActionClickListener`. All of these are plain locals with snake_case names that clash with the surrounding camelCase, such as `cardLayoutParams`, `cardMargins` and `emptyPicture`.

The fix is a pure rename. I'll call the multiplier `marginFactor`, since it only scales the margins, and it should read as a factor beside `cardMargins`. `image_url` becomes `imageUrl` and `image_info` becomes `imageInfo`. The nearby comment about variants doubling the margins already describes the factor, so it stays true without edits.

The three margin blocks are nearly identical, so I'm tempted to pull them into one helper that takes the layout params and `pageVariant`. I'm holding back. That is a structural change, and it should be reviewed on its own, apart from a style cleanup. Keeping each block in place means the rename can't shift which branch runs or when the params get reassigned. A helper could come later. For now, each block keeps the same declaration and three assignments, with only the identifier changed.

I need to catch every use of each name inside its scope, or the code won't compile. Each block declares its own `k_coeff`, so the three are independent locals, and all three declarations and all nine uses must change. `image_url` is used in the null check, the assignment and the `getImageByName` call. The comment about `data` being non-null whenever `imageName` is set stays as it is, and so does the guard. `image_info` shows up in the declaration, the null check and the `ActionClickListener` constructor. None of these names is a field or part of any API, so nothing outside the method depends on them. I should still check that no other local in these methods is already called `marginFactor`, `imageUrl` or `imageInfo`, to avoid shadowing or a duplicate declaration.

The same cleanup probably makes sense in the POI activity. There, the portrait-mode image setup uses `lp1`, `fl1`, `lp2` and `fl`. Those become `scrollViewParams`, `fullWidthParams`, `pictureFrameParams` and `pictureFrame`. The reassignment of `fl1` for the image view is kept as a reassignment of `fullWidthParams`, so that part stays the same too.

There is no new behaviour to test. What matters is that rendering is identical before and after. A reasonable check is a layout test that binds cards for `pageVariant` 0 and for a value above 1. It should assert left and right margins of `gridMargin / 2` and a top margin of `gridMargin` in the first case, doubled in the second, and untouched margins for variant 1. A second test should confirm that the `show_on_map` node still asks for its image using the media base URL joined with the image name.